In the image viewer, long-pressing a picture and choosing save from the popup menu sometimes saves a different image. It saves whichever page the pager built most recently, often a neighbouring page it prepared ahead. The save should take the image the user actually long-pressed.

Right now `_position` is only assigned in `instantiateItem`, so it holds the index of the most recently instantiated page. A ViewPager builds the pages next to the visible one ahead of time, so by the time the user long-presses, `_position` probably points at a neighbour rather than the page on screen. The save action in the popup menu then reads that stale index.

The smallest fix is to set `_position = position` inside the page's `onLongClick`, just before `menuWindow.showAtLocation`. Each page's listener captures its own `position`, so the menu always opens with the right index. Tracking the current page through the pager's `getCurrentItem` or a page-change listener would also work, but the long press is exactly the moment the user picks a page, so setting it there keeps the fix local. I also update the field's comment so it describes the new meaning.

A test should open the viewer at some index, let the neighbouring pages instantiate, long-press, save, and check that the saved file comes from the pressed page. It should also swipe both directions and repeat.